Callers of setImageModifiers pass bare integers such as 1 and 2 to pick the circle or square image shape. Readers cannot tell what those numbers mean without looking up the image view, and a typo silently picks the wrong shape. The calls should name the shape they ask for.

Right now ImageContentVH calls imageView.setImageModifiers(1) when the modifier string is "circle_modifier", and sets the circle_white_solid drawable alongside it. Any other modifier value leaves the modifiers untouched, and that should stay as is. The literal 1 only means "circle" by convention inside the modifiable image view. The same convention runs through several other classes: UserLoginProfileView passes 1, while ImageToastView, SwipeVoteParticipantContainer and SurveySelectMultipleAdapter pass 2 for square. AbstractParticipantSkin maps both string names to these numbers and otherwise falls back to defaultImageModifier.

I want named constants CIRCLE_MODIFIER and SQUARE_MODIFIER on BelsatroModifiableImageView, with the values 1 and 2 kept exactly, and every caller switched to them. An enum would be stronger typing. But it would change the setImageModifiers signature and the int defaultImageModifier path that defaults to 0, so the constants are the smaller step. Here I only need the import and the circle constant. A test should confirm that "circle_modifier" still yields modifier value 1 and that other modifier values leave the modifiers unchanged.